The built-in web server breaks in two cases. A request for a file whose name has spaces or accented characters (percent-encoded in the URL) does not come back with the file's contents. A PHP page that writes many warnings can hang the request, and with it the server. Both cases should work: the file is served with its exact bytes, and noisy PHP output still renders.

Right now the handler builds `linkCortado` from the raw request path. It resolves that against `myWWW`, so a name like "olá mundo.css" arrives as "ol%C3%A1%20mundo.css" and is probably never found. The PHP branch tests `requestURI` rather than the resolved name. I want `linkCortado` to be the already decoded `rel` without its leading slash, and the PHP and index checks to use it. Output bytes should be explicitly UTF-8 so accented text survives. For PHP, the code starts php-cgi with `Runtime.exec` and reads only stdout. Nothing drains stderr, so once enough warnings pile up the child probably blocks on a full pipe and the read never ends. Inheriting stderr through `ProcessBuilder` avoids that without a second reader thread, and the warnings show up on the server console.

The tests should pin both cases. Serving a plain file and an encoded name with a space and "á" must both give a 200 and identical bytes. A PHP page that triggers a warning in a 5000-iteration loop must still produce "<body>fim</body>". If a regression hangs php-cgi, teardown could stall in `server.stop`, so I kill descendant processes first. A socket read timeout in the shared `pedir` helper turns a hang into a failure.